The MQTT session tests each build their session the long way. Every test stubs a multiplexer manager, a server multiplexer, an outbound message queue factory and its queue configuration, plus a connector context configured with an "mqtt" connector. All of this is inline and nearly identical. Only the session ID differs between tests. The repetition hides what each test is actually about, and any change to how the client factory is built has to be copied into every test. I want the setup written once so that each test just asks for an MQTT session with a given ID, while still getting the same kind of session as before.

In MQTTSessionTest, at least two tests build a session the same way. The first is the one whose client context carries a session index and an MQTT topic update router. The second is aDisconnectWithAReasonCodeAndNoPropertyLengthIsReadAsADisconnect. Each one stubs a ConnectorContext whose getConfiguration returns new ServerConfigImpl().addConnector("mqtt"). Each then creates a ClientFactory from a stubbed MultiplexerManager, whose nextMultiplexer gives a stubbed ServerMultiplexer, and a stubbed ServerOutboundMessageQueueFactory, whose create gives a queue that reports OutboundQueueConfiguration.DEFAULT_QUEUE_CONFIGURATION. Each calls create with MQTT_CONNECTION and a map of "$SessionId" and "$Principal" "admin". The only things that vary are the client context and the session ID: one test ends in 0001, the other in 0002.

Nothing in the block depends on the test except those two values, so they become the parameters of a private static helper at the bottom of the class, next to the other helpers. The helper takes the ClientContext and the session ID string and returns a ClientPackageInterface. It is declared to throw Exception, because the existing tests already declare that and I don't want to decide here exactly what create throws.

I considered other shapes. The client context could also move into the helper, but the two tests build it differently: only the first adds getMQTTTopicUpdateRouter with a router it uses later. Passing it in keeps that difference visible in the test. I also considered sharing the factory as a field. The stubs are cheap, though, and a fresh factory per call keeps the tests independent. The connector context was only a local used for create, so it can be stubbed inline inside the helper.

This fits a wider tidy-up of the test stubs. SessionStubs.stub now has an overload that takes a map of call counts, which it merges on each call and passes down to the nested stubs it returns for interface types. The plain two-argument form delegates to it with a fresh HashMap. SessionMetricCountsTest and SystemPingTest drop their own proxy builders and delegate to SessionStubs.stub with their counts map, and SystemPingTest no longer needs its Proxy import. MQTTSessionTest uses the two-argument stub and doesn't count anything, so the uncounted overload is enough here. One thing changes slightly for every caller: the counts map is now filled even when nobody reads it. That is harmless, but it is worth keeping in mind.

The edge case is making sure nothing differs between the old inline code and the helper. I need to keep three things the same. First, the same stubbed types, including the fully qualified multiplexer and message queue classes, which I leave qualified as they were. Second, the same configuration with a connector named mqtt. Third, the same principal. Each test must still pass its own session ID, because the session index may key on it and the two tests should not collide. MQTTSessionTest keeps its ConnectorContext, ServerConfigImpl, ServerOutboundMessageQueue and OutboundQueueConfiguration imports, since the helper still uses them.

No new test is needed: the existing tests are what pins this down. They should still pass unchanged once they go through the helper. That means a disconnect that carries a reason code but no property length is still read as a disconnect, and the first test's routing behaviour still holds. If either one fails, the helper has diverged from the inline construction it replaces.